The share screen is hard to read and maintain because it is full of bare numbers: the window fullscreen flag, toast durations, intent flags, the print scale and colour modes, the package lookup flag and the activity query flag are all passed as raw integers. Some local names also mislead, such as an intent called "instagram" that is used for WhatsApp too, or unclear names like `r`, `e22` and `twitterapp`. The code should say what each value means, without changing how sharing, printing, the rate dialog or the toasts behave, so future changes can be reviewed with confidence.

Right now the activity works, but almost every platform call takes a literal. `onCreate` sets window flags with 1024 and 1024. The rate dialog gets a `ColorDrawable(0)` background. The print path calls `setScaleMode(1)` and `setColorMode(1)`. Every toast passes 0 as its duration. The Facebook share adds flag 1. The Messenger share and the generic share add 524288. The Hike check calls `getPackageInfo` with 128, and the Twitter lookup queries activities with 65536. A reader has to know the SDK's internal values by heart to follow any of it. The local names make it worse. `instagramIntent` is declared at the top of `onClick` and reused for WhatsApp. The rate layout is held in `r`. The Hike intent is `i`, and the exceptions carry names like `e22` and `twitterapp`.

My goal is pure readability with identical behaviour, so every replacement has to be the named constant whose value equals the literal. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and 0 for the drawable is `Color.TRANSPARENT`, which matches the existing comment about a transparent window background. 0 for a toast is `Toast.LENGTH_SHORT`. Flag 1 on the Facebook intent is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, 128 is `PackageManager.GET_META_DATA`, and 65536 is `PackageManager.MATCH_DEFAULT_ONLY`. For printing, 1 is `PrintHelper.SCALE_MODE_FIT` and also `PrintHelper.COLOR_MODE_MONOCHROME`. Spelling out the colour mode makes it visible that prints go out in monochrome. That is what the code already does, and changing it would be a separate decision, so I keep the value exactly as it is.

The one case where I have to pick a name is 524288. Two `Intent` constants share that value: the older `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` and `FLAG_ACTIVITY_NEW_DOCUMENT`. I use `FLAG_ACTIVITY_NEW_DOCUMENT` because it is the current name and the other is deprecated. Both compile to the same integer, so the intents carry the same bits either way. These are compile-time constants, so no API-level check is needed around them. The existing `Build.VERSION.SDK_INT >= 19` guard on printing stays where it is.

For the renames, `sendIntent` describes what the shared variable really is for both WhatsApp and Instagram. `rateView` makes clear which view the rating bar and the two buttons are looked up in. `hikeIntent` replaces `i`, `name` replaces `str` in `deleteRecursive`, and the odd exception names become plain `e`. I checked the scoping for that last one. In the Twitter block the inner `catch (Exception e)` sits inside a `try` whose own handler is `catch (ActivityNotFoundException e)`. That outer parameter is only in scope inside its handler, not in the `try` body, so the inner name does not clash. The Google Plus handler is a separate block as well. The two new imports, `android.graphics.Color` and `android.view.WindowManager`, are the only other edits this file needs.

I am deliberately leaving the behaviour and the user-facing strings alone, including the existing typos in the toast messages and the duplicated `EXTRA_TEXT` put on the Facebook intent. Cleaning those up would change what users see and belongs in its own change, not a no-op rename.

Because nothing should change at runtime, a test should pin down the values rather than new logic. For the WhatsApp, Instagram, Facebook, Messenger and generic shares, it should capture the started intent and assert its flags equal the previous integers: 1 for Facebook and 524288 for Messenger and the generic share. It should also check that missing-app toasts still use the short duration. Ideally the compiled bytecode for this class stays the same apart from local variable names, which would be the strongest confirmation.